The result jobs collect BillingManager's shared flow by calling FlowCollect.enqueue from their own coroutine state machines. The current signature takes a typed Continuation, so Kotlin does not treat it as a plain call. The wrapper should accept the continuation as a plain argument while still collecting the flow.

Today FlowCollect holds a MutableSharedFlow<Object>, and enqueue(collector, continuation) simply forwards to flow.collect(collector, continuation), with the second parameter typed as Continuation. The result jobs call this from inside their own state machines, passing the continuation they already hold. Kotlin reads a trailing Continuation parameter as a suspend signature rather than an ordinary method, so the call sites don't line up as plain calls. The fix is to take the parameter as Object and cast it to Continuation right at the collect call. That keeps the behaviour of enqueue = collect, including returning whatever collect returns, which may be the suspension marker.

I'd rather do this than turn the callers into true suspend calls, because the jobs already drive their own state machines and only need a pass-through. The trade-off is that a non-Continuation argument now fails with a ClassCastException at the cast rather than at compile time. I will update the doc comment to say why the parameter is Object. A test should check that enqueue passes the given continuation and collector to collect and returns collect's result unchanged. I still need to check the other callers of enqueue so they pass a real continuation.